The scroll listener that triggers "load more" in RecyclerViews uses the terse names vCount and aCount for the visible child count and the adapter item count. These are hard to read at a glance. They should have self-explanatory names so the end-of-list check is easy to follow and maintain, with behaviour unchanged.

In onScrolled, LoadMoreScrollListener casts the layout manager to LinearLayoutManager and reads getChildCount() into vCount and getItemCount() into aCount. It then fires loadMoreSubject with the adapter's item count when vCount plus findFirstVisibleItemPosition() is at least aCount, and loadMoreCommand is set. The abbreviations make the reader guess that "v" means visible and "a" means adapter. I'll rename them to visibleCount and itemCount, which match the getters and the existing comment about visible children reaching the last item. This is part of a wider naming cleanup in the same codebase, such as params becoming eventHolder and targerFragmentPath becoming targetFragmentPath.

This is a pure local rename. The >= comparison, the null check on loadMoreCommand and the emitted value stay exactly as they are, so there are no edge cases to revisit. Nothing outside the method refers to these locals. A test would only need to confirm that the load-more emission still happens once the last item is visible, and not before.